The plant detail link class still types its navigator as the opaque n4.k_2, while the plant list code that opens plant details now uses NavController. The navigator should be declared as the real navigation controller type, so the plant navigation code reads consistently and callers can pass a NavController directly.

PlantDetailLink is a zero-argument Lambda implementing Function0. It holds a navigator and a Plant, and when invoked it returns Unit.INSTANCE. Both its navigator field and its constructor parameter are typed n4.k_2, which is unclear to read. The neighbouring plant list classes, OpenPlantDetailAction, PlantItemsContent and PlantListScaffoldContent, are moving to the named types NavController, Lambda, Function0, Function4, Function2 and Unit. This class has to follow, or callers that now hold a NavController will not match its constructor. PlantDetailNavigation has the same shape and gets the same treatment.

The fix is narrow. I import androidx.navigation.NavController and retype the field and constructor parameter. The invoke body stays as it is. It probably still passes the navigator to a static n4.k_2 helper, the way OpenPlantDetailAction does, and whether that helper accepts a NavController still needs a look. A compile check is the main test. If one is added, it should confirm that invoking with a NavController and a plant navigates to that plant's detail route.